A radio stream whose codec name matches none of the known MIME types, such as HE-AAC, makes codec lookup throw instead of yielding UNKNOWN, so that station's row never appears. A stream missing a bitrate shows a stray "null" in its quality text. Both should still produce a clean row.

Right now getMimeType special-cases names containing "FLAC Hi-Res" or "3GP". Every other name goes to valueOf on the upper-cased name, and valueOf throws IllegalArgumentException when no constant matches. One unfamiliar codec string from the server is therefore enough to break mapping the whole radio. Wrapping valueOf in try/catch would work, but a lookup over values() comparing names, falling back to UNKNOWN, says the intent directly and avoids using exceptions for control flow. The contains checks stay case-sensitive, and the comment should say so.

While I'm here, the quality formatting in StreamQualityView interpolates bitrate directly, so a Hi-Res stream with no bitrate renders "null". I'll build infoList and infoGrid from listOfNotNull so a missing bitrate is simply left out. The test should pin two things. An HE-AAC stream maps to UNKNOWN. A FLAC Hi-Res stream with sample rate and bit depth but no bitrate formats as "FLAC・48kHz・24bits" and as the two-line grid form.